The JDBC and DL/I layers compare the PSB transaction state against bare integers such as 0, 5, 2, 3, 4 and 6 in result sets, statements, connections, the managed connection and the CCI interaction. The meaning of each number appears only in scattered comments, and those comments sometimes disagree or go stale. Readers cannot tell what "state 5" means without hunting through the code. That makes the commit, rollback and lock-release logic hard to review and easy to break. I want every such check to name the state it means, while each path keeps exactly its current behavior.

Today the ResultSetImpl close and no-more-rows paths read tranState from the connection's PSB. Under auto-commit they commit only when the state equals 5, and the forward-only path also requires TYPE_FORWARD_ONLY. Without auto-commit they release locks when the state is not 0, and most of these paths also check locksReleased so the release happens only once. DLIResultSet, ConnectionImpl.commit/commitInternal/rollback, StatementImpl, ManagedConnectionImpl and InteractionImpl repeat the same literals. ConnectionImpl also uses 2, 3 and 4 to pick the XA error message, and ManagedConnectionImpl sets 6 for the RRS local option. The numbers are the whole problem: the logic is right, but it cannot be read.

I'll give each state a name on PSBImpl, since getTranState and setTranState already live there and every caller reaches it. The names are TRAN_OPEN_IDLE for 0, TRAN_IMPLICIT_LOCAL for 5, TRAN_XA_ACTIVE, TRAN_XA_ENDED and TRAN_XA_PREPARED for the XA states, and TRAN_RRS_LOCAL for 6. An enum would read better, but getTranState returns an int and callers compare and store ints. Int constants keep the call sites, and any outside code that already passes raw values, working without conversion. A helper such as isCommitPending() was another option. It would hide the distinction between the == and != checks that different paths rely on, so explicit comparisons are clearer for this step.

The values must stay identical, or commit and release behavior silently changes. I'll check each constant's value and the XA mapping carefully, and keep each comparison operator exactly as it is. Stale comments that mention "state 5" or "state 0" should switch to the names, and the inline legend comments can go. StatementImpl and InteractionImpl need an import of com.ibm.ims.dli.PSBImpl. Tests should confirm three things: auto-commit close commits only in the implicit-local state, a non-auto-commit close releases locks once for any non-idle state, and commit() reports the XA message for the three XA states and the external message for the others.